The user interactor's network methods read as if they were copied from a report screen. Every Retrofit call is held in a local named `detailReport`, even when it fetches a user, fetches user details, updates a profile or changes a password. On top of that, the failure handler in `updatePassword` carries a comment claiming it reads the context field set in the constructor. It actually reads the method's own `context` argument. Both mislead anyone debugging which `Context` supplies error strings. The names and comments should say what the code really does, with no change in behaviour.

Each method in `UserInteractorImpl` builds a fresh `NetworkServices` through `NetworkServicesFactory.createService`. It asks for a `Call<...>` (`getUser`, `getUserDetail`, `postUser`, `postPassword`) and enqueues a `SimpleCallback`. All four keep that call in a variable named `detailReport`. The name fits none of these requests and probably survives from copying another interactor. In `updatePassword`, `onFailure` calls `context.getString(R.string.connection_problem)` with a comment saying this is the constructor's field. But `updatePassword(Context context, ...)` declares a `context` parameter, and inside the anonymous class that parameter hides the field, so the comment has it backwards.

I'll rename each local to `call`, the generic name already used elsewhere in this codebase, for example in the rank interactor. I'm not inventing a per-method name like `userCall` or `passwordCall`: each method has exactly one call, so `call` says enough. I'll also rewrite the `onFailure` comment to say it reads the method's context parameter, not the field. I considered changing the code to use the field instead. That would change which `Context` resolves the string, so a correct comment is the right fix.

One edge case is shadowing. In all four methods, the callback methods already take a parameter named `call`. Renaming the enclosing local to `call` means that parameter now shadows it inside the anonymous class. Java allows this in anonymous class methods, unlike lambdas, and the callbacks only ever meant their own `call` parameter, so behaviour stays the same. Still, I need to confirm nothing inside those callbacks referred to the outer variable under its old name.

The same cleanup belongs in the sibling interactors. In `ListHistoryTicketInteractorImpl`, `historyCoordinationCall` becomes `historyTicketCall`. `NotificationInteractorImpl` has the same wrong comment about context capture. In `RankInteractorImpl`, the `getListData` parameter names and the null-argument comment should match what `getListRank` receives. I haven't checked whether those names need to agree with the `RankInteractor` interface declaration, so that still needs a look. None of this changes behaviour, so no test needs new assertions. If interactor tests exist, they should keep passing untouched. A useful one would check that a failure in `updatePassword` reports `connection_problem` resolved through the `Context` passed to the method.